Three test classes each record the callbacks handed to ApiFactory by carrying or borrowing their own copy of the same Robolectric shadow. ScreensTest even depends on a nested class inside StartTest. One shared recorder should serve all tests, so the copies cannot drift apart and no test class depends on another's internals.

Today StartTest nests Keys, a shadow of ApiFactory whose create stores the listener in a CopyOnWriteArrayList and builds an ApiRequestImpl. ScreensTest points its @Config at StartTest.Keys and clears Keys.callbacks. ARScreenTest repeats the same class as its own nested RecordingApiFactory. Both copies reach RequestDispatcher.create through ReflectionHelpers and Class.forName, which is why create declares throws Exception. The reflection is probably needed because the dispatcher cannot be reached from the test package.

I'll put one public RecordingApiFactory, with a public static callbacks list, into com.brarefen.api. Inside that package it can call RequestDispatcher.create() directly, so the reflection and the throws clause go away. ScreensTest and StartTest drop their @Config lines and clear RecordingApiFactory.callbacks in setUp. StartTest answers the last recorded callback the same way it does now. ARScreenTest loses its nested copy. The shadow and the instrumented package still have to be registered somewhere that covers all three classes, and I need to check that. The existing tests are the check: they should still find the recorded callbacks and answer them, and each setUp should start with an empty list.